On the city search page, tapping the first recommended entry (the "locate me" choice) when location permission is granted but the device has no position fix should not save any city and should not close the page. Today this behaviour is not pinned down, so a regression could slip in unnoticed.

In CitySearchActivity, the first child of the recycle_recommend list is probably the locate-current-position entry. The existing tests in CityTest cover choosing a city and returning to the manager page. I want one for the case where fine location permission is granted but no fix exists. That happens under Robolectric when no last known location has been set. Picking a city there would save a wrong or empty entry, and finishing the page would leave the user with nothing chosen.

I grant ACCESS_FINE_LOCATION through the shadow application, set up the activity, idle, click child zero, and idle again. The test then checks two things: savedCodes() is an empty list, and the page is not finishing. I check both because a bug could break either one alone. I add no location provider data, so the shadow location manager probably has no fix, but that still needs a look. No production code is meant to change. If the test fails, the activity's locate path is what needs fixing.